Our code that uses the YesHttp client refers to its core types by one-letter names such as h.b, f, j, k, m and e. It is hard to tell a logger from a listener or a request base class. The library now exposes descriptive names, and every use in our code should move to them so the code can be read and can still compile.

In this class, HttpResourceProvider, the static yeslog field is an anonymous h.b. Its five callbacks route messages to the logSupporter levels: c is verbose, d debug, a info, e warning and b error. Each message is tagged with the class's simple name. The logger type is now called RequestLog.Logger, so I change the import and the field's declared and instantiated type. The callback names c, d, a, e and b stay exactly as they are, so routing and tagging do not change. I am not renaming those methods here because they belong to the library's interface.

The same rename has to go through every caller at the same time. HaloXCommonCore's yeslog, the PostRequest subclasses (the former f) and the HttpRequest subclasses (the former m) all change. Their constructors switch to ResponseListener, RequestErrorListener, RequestLog.Logger and HttpMethod. Any leftover reference to the old names will stop the build, so a clean compile plus a check that each level still reaches the right logSupporter call is enough.